Fetching the currently selected cash register should read the server's reply in the shape it is actually returned, as a cash register assignment. When that call fails, the logged error should carry the server's real error text. Today the reply is parsed as an assign-register response, so failures may log nothing useful and the selected register may not be set reliably.

Right now the current-register lookup in APIUtilities types its Retrofit call and ApiCallback as AssignCashRegisterResponse. onSuccess checks getError(): if there is no error, it copies only the id and name into a fresh cash register and stores it through AppGlobals.setSelectedCashRegister. Otherwise it logs getError().getMessage(). The lookup call probably returns an assignment object rather than the assign response, so the type used for parsing is the wrong one. I want the call, the callback and onSuccess all typed as com.cytevik.mpos.model.CashRegisterAssignment. Its error object exposes getErrorMessage(), so the trace has to use that.

I am keeping the fully qualified name because there may be a clashing simple name in scope. I still need to check that. The getCurrentCashRegister signature on the RestClient interface must also return this type, and I need to confirm that CashRegisterAssignment has getError and getName, plus whatever id getter the unchanged copy uses. The logic stays the same: a null response is ignored, and an errored one is only logged. A test should feed a successful assignment and check that the selected register's name matches, then feed an error payload and check that the error message is the one traced.